The parameter names in SpriteAnimation's constructors and paint methods don't say what the values are. The sprite type id is called k1. Screen coordinates are called imgId and imgCode. The group index is called flipX and the transform is called tid. In ParticleEffect, the field that picks a sprite-sheet column is named offsetX, which reads like a pixel offset. These names keep misleading anyone reading or calling the code. Every name should describe what its value means, and rendering and particle behaviour must stay exactly as they are now.

SpriteAnimation has three constructors. Each takes a sprite type id as its first argument, called k1, and uses it to set typeId and to look up a FrameElement in cache by its string form. The (int, int, int, long) constructor names its coordinates imgId and imgCode and its duration imgDur. In fact imgId becomes offsetX, imgCode becomes offsetY, and imgDur becomes endTime. The duration picks the mode: -1 gives 3, 0 gives 1, and anything else gives 2. The paint methods repeat the confusion. paintBaseTransformed and paintOverlayTransformed take imgId and imgCode as the screen position added to each element's px and fe.y. They take flipX as the index into sequences, and tid as a transform where 2 or 6 mirrors the group. The existing doc comment even has to explain that flipX is a group index.

The cause is just naming. Nothing in the logic is wrong, but a reader who trusts the names will think flipX is a flip flag and imgId is an image id. I'll rename k1 to id; imgId and imgCode to x and y; imgDur to duration; flipX to groupIndex; and tid to transform. The (int, int, int, int delay) constructor already uses x and y, so the long-duration overload will match it. The first constructor already calls its argument duration.

I'm keeping this purely mechanical. The repeated clipping-and-draw code in the four paint methods could be folded into one helper, but that is a behaviour-sensitive refactor, and it would bury the rename. The StringBuffer key building, the "khong co data " message and the mirror arithmetic px = -(px + pw) all stay exactly as they are. Only identifiers change, plus the comments that named the old parameters.

ParticleEffect is the other half. Its package-private field offsetX is passed to drawFrame, where it selects the source column: the source x is column times colWidth. Calling it offsetX clashes with SpriteAnimation's own offsetX, which really is a position. In the action-trigger code, SpriteAnimation builds ParticleEffect(…, this.offsetX, this.offsetY) and then assigns p.offsetX = rx. That reads as if the position were being overwritten with a random value. So I'll rename the field to column. drawFrame's colOffset parameter also becomes column, and its rows parameter, which the comment admits is the cell height in pixels, becomes cellHeight.

The field rename breaks every writer. FxPlayer.play sets it from GameUtil.random(8), SpriteAnimation's two action branches set it, and the particle test in GameCoreTest sets it to 7. All of these need updating. I should also grep for any other uses of ParticleEffect's offsetX, being careful not to confuse them with SpriteAnimation.offsetX or other classes' fields of the same name. The parameter renames in SpriteAnimation don't affect callers, since Java is positional. The other cleanup going in alongside this also touches test code: Bullet2 becomes ItemEntry and CloseListener becomes CloseScreenAction. Those casts in ListState, DeleteItemAction, ItemListScreen and the tests have to compile too.

There are two edge cases to watch. The first is shadowing: inside the paint methods, the new x and y parameters must not collide with locals, so I'll check that no local is already called x or y there. Everything else is expressed through px, sx, sy and fe. The second is that drawFrame's out-of-range fallback, where srcY beyond cellHeight * 3 clamps to cellHeight * 3, keeps the same arithmetic. For tests, the existing particleBurstsOfBothModesFinish test should still drive both modes to finished using column = 7. It would be worth a test that a SpriteAnimation built with the long-duration constructor gets mode 3, 1 and 2 for -1, 0 and a positive value, and keeps offsetX and offsetY equal to the given x and y. That pins the renamed parameters to the fields they feed.